The bottom-bar click listener, and several other listeners that work with the booth fragment, reach its helpers through numbered static forwarders such as `access$800` and `access$5000`. These names say nothing about what they do, so reading a handler means looking up which fragment method each number forwards to. I want these call sites to call the fragment's named methods directly and the forwarder block to go away. Behaviour must stay exactly the same.

Today `BottomBarClickListener` does nothing itself. It reaches some fragment helpers through static forwarders and calls others, such as `showBrightnessSeekBar` and `checkShareTutorial`, directly. `access$800` forwards to `applyEditMode`. `access$5000` forwards to `saveProgress`. `access$4200` forwards to `onEditClick`. For the brightness and opacity buttons the listener shows a control and then sets a mode string, and for the done button it calls `checkShareTutorial` and then sets a mode string. The reset button stores 50 under the sticker's hashcode plus "_BRIGHTNESS" and 255 under the bare hashcode, then applies "null". The forwarders exist only because the target methods are private. Their names are unclear and hide that intent.

I'll make the target methods package-private and call them on the fragment instance. That covers `applyEditMode`, `clearProgress`, `saveProgress`, `progressToScale`, `onEditClick`, `applyStickerMode`, `updateTitle` and the rest the forwarders reach. The listeners probably sit in the same package, since they already read fragment fields such as `stickerView` and `bottomClose`. Renaming the forwarders would keep a pointless layer, and making the methods public would open them wider than the listeners need. Every argument, key string and constant stays as it is, so behaviour doesn't change.

Deleting the whole forwarder block means every caller has to move first. That includes `StickerEventListener`, the seek-bar listeners, `BoothClickListener`, and whatever uses the forwarders for `loadStickerFrame`, `progressToAngle`, `spacing`, `angle`, `scrollToSection`, `toPoint`, `computeMidPoint` and the prop-tab selection. Those still need a look. The compiler is the first check. Beyond that, a test should pin down two things. Reset must still write 50 under the "_BRIGHTNESS" key and 255 under the plain key for the current sticker. The brightness, opacity and done buttons must still pass their exact mode strings.